Formatting byte counts breaks on any size of 2 GB or more: the byte-size conversion in the Text class throws a parse error for values that don't fit in an int. Separately, comma-grouping a negative number can put a stray comma right after the minus sign. Sizes should format correctly at any magnitude, and negatives should group cleanly.

strConversionOfBytes already parses valStr as a double for the Kb, Mb and Gb divisions, but it also parses it with Integer.parseInt into iVal. Any byte count above Integer.MAX_VALUE, roughly 2 GB, throws NumberFormatException before any formatting happens, so large files can't be displayed at all. Dropping the integer parse entirely isn't what I want, because iVal is probably still used further down for the plain-bytes case or the threshold checks, which I still need to confirm. The minimal fix is to widen it to a long with Long.parseLong. I keep the variable name so those later uses still compile, though I should check that nothing narrows it back to int.

The comma-grouping loop walks stringNum from the end and inserts a comma every three characters. For a negative number whose digit count is a multiple of three, it reaches the '-' with commaIndex at 3 and produces something like "-,123,456". I'll skip the insertion when the current character is '-'. A test should cover a byte string above 2^31, and negatives with three, six, and four digits.